The course list fragment, like several sibling fragments, refers to its list adapter, its click listener interfaces, the key/value pair type and the activity-launch helper through short, unclear names. Nobody can tell what these are without digging, and they probably don't line up with the libraries' published APIs. The fragment should refer to these library pieces by their real public names so it is readable and maintainable. Behaviour must not change: tapping a row, or the one handled child view, still opens the media player screen with the course id passed under "courseId".

Today the fragment builds its adapter and attaches it to the RecyclerView. It then registers two listeners. The item click listener builds a one-element array of pairs holding "courseId" and the row's getRecommendCourseId(), then calls a static helper to open MediaPlayActivity from requireActivity(). The child click listener returns early unless view.getId() equals 2131689863, and otherwise does the same thing. The types involved are written as a_2, a_2.c_2, a_2.a_3, k, m.a and org.a.a.b.a_2.b. From the way they are used, they are the quick adapter base class, its item and child click listener interfaces, Kotlin's Pair and its pair-building function, and Anko's internal start-activity helper. These names are unclear, and that is the whole problem: the logic is fine, but nobody can read or safely change it.

I'll point each use at the library's public name: BaseQuickAdapter with OnItemClickListener and OnItemChildClickListener, kotlin.Pair built with TuplesKt.to, and AnkoInternals.internalStartActivity. I could instead swap the Anko call for a hand-built Intent with putExtra. That would change how the extra's value is typed and put into the intent, which risks a behaviour change in MediaPlayActivity's lookup. A straight rename keeps the same calls and the same argument order, so the launch behaviour stays identical.

Nothing about the logic moves. The raw id check against 2131689863 stays as it is, as does the early return for other child views and the reading of getMDatas().get(position). The same mapping has to go into DiscountCourseFragment, CollectionOpinionFragment (which opens PointDetailsActivity with key "id") and CourseDetailsCatalogFmFragment, so the fragments stay consistent. Probably getAdapter() in the base class also has to declare BaseQuickAdapter as its type. That, plus any remaining uses of the old short names elsewhere in the project, still needs a look before the build will pass.

A test should pin down three things. Clicking a row starts MediaPlayActivity with a "courseId" extra equal to that item's recommend course id. A child click on the handled id does the same. A child click on any other id starts nothing. A compile check across the touched fragments confirms the renamed types resolve.